Across the app, view lookups still cast the result of findViewById by hand, writing things like (TextView) findViewById(...) and (EditText) findViewById(...). With the generic findViewById, these casts are redundant. They clutter long init blocks such as the report details screen, trigger "redundant cast" lint and IDE warnings, and make the code noisier than it needs to be. Please clean this up in the report details activity and in the related fragments and activities. The behaviour must stay exactly the same, with every field and local still bound to the same view ID.

In OrganizeBuildReportDetailsActivity, initView and showadapter fetch every view with an explicit cast. Examples are (RecyclerView) findViewById(R.id.rv_content), (TextView) findViewById(R.id.tv_write_time), and a long run of (EditText) and (TextView) casts for the D001 through D034 fields. The same pattern shows up in OrganizeBuildReportFragment, OrganizeSystemMgrFragment, RootDirectoryActivity and StaffListActivity. Those files use both the activity-level findViewById and view.findViewById / customView.findViewById inside adapters and popup windows. RootDirectoryActivity already mixes styles, since root_directory_spinner and root_directory_search are assigned without a cast. That is a sign the generic signature is available and the casts only exist out of habit.

The cause is historical. findViewById used to return View, so a cast was needed. The platform and support-library versions now declare it as <T extends View> T findViewById(int), and the type is inferred from the assignment target. A cast on top of that is redundant, and lint reports it. The fix is to drop the cast and let the declared type of the field or local drive inference. A local such as RecyclerView mContentListView keeps its explicit type, so the inferred T is RecyclerView.

I considered view binding or a ButterKnife-style approach. They would change how fields are declared and add build configuration, which is far more than a warning cleanup. I also considered leaving the casts and suppressing the lint check. That keeps the noise in the code. Removing the casts is purely mechanical and keeps each assignment next to its ID, so it is the smallest faithful change.

There are edge cases to check. Inference only works when there is a target type. A bare call like findViewById(R.id.tv_search).setOnClickListener(...) infers View, which is fine and needs no change. The fragments call findViewById directly, probably through a helper on ThemeFragment. I need to confirm that helper is generic too; otherwise the uncast assignments to tvAdminLevel and tvType will not compile. The same goes for whatever base provides findViewById to the activities. With generics the cast becomes an implicit one at the assignment site, so a mismatched XML type still fails with ClassCastException, just as before. D034 is assigned twice in OrganizeBuildReportDetailsActivity, first near the top of initView and again in the block. I keep both lines as they are, because this cleanup should not reorder or remove assignments. The final and anonymous-class usages, such as rename_edittext_filename and the staff edit fields, keep their declared types, so capture in listeners is unaffected.

The same treatment has to go through every file that still has cast findViewById calls. That includes the fragments, RootDirectoryActivity's adapter convert and rename popup, and StaffListActivity's popups and adapter. It probably extends to other screens as well, so I'll search the project for the pattern rather than rely on the handful I know about.

Tests can't observe much here because behaviour is unchanged. The main check is that the project compiles with the casts gone, which is the real guard that every base-class findViewById is generic. After that, lint should stop reporting redundant casts for these files. A smoke test should open the report details screen and both fragments and confirm the views populate. For example, tvWriteTime, tvSetUpTime and tvTenure should show belongMonth, and the rv_content list should render with its divider.